The arrival-notice sign-in detail screen ("签收详情") no longer builds. The shared pieces it relies on have moved on: the recycler-view base activity, the string and dp helpers, the SpanUtils builder and the image gallery's static flag. The sibling arrival-notice form and purchase-apply detail screens are being moved onto the same APIs. This screen needs to follow them so the module compiles again, with no visible change. The material rows, the shipped and arrived counts, the photo grid with its empty placeholder, the remark text and the read-only gallery preview should all behave exactly as they do today.

Right now the detail activity reads the purchase batch id lazily from the `EXTRA_PURCHASE_ID` intent extra into a private property, then hands it to the presenter through an overridden `getPurchaseBatchId()`. It normalises strings with a `text()` extension and reaches the adapter data through a `list` property. It builds the material line with `SpanUtils(view)`, sizes the row divider with `common.view.ext.dp` called on the RecyclerView, and turns off the gallery's static `ImageGalleryActivity.isEditable` before each launch. Those names have all gone or changed shape in the shared code, so the file no longer compiles against it.

The form activity next door shows the new shapes. The batch id is now an overridable property called `purchaseBatchId`. The top bar and recycler setup hooks have new signatures: here `initRecyclerView` becomes an extension on `RecyclerView`. The string helper is `formatString()`, the SpanUtils builder starts from `SpanUtils.with(view)`, dp conversion comes from `app.util.dp2px`, and the gallery flag is now `longPressSave`.

I'll keep the lazy delegate and make it the `override val`. That way the id is still read from the intent once, on first access, and reused for every request and retry, which is what the existing comment promises. Dropping the explicit getter is then just a matter of deleting it. Inside the extension-form `initRecyclerView`, the receiver is the RecyclerView, so `addItemDecoration` and the dp call no longer need the `recyclerView.` prefix. I'm importing `app.util.dp2px` under the alias `dp` so the call site still reads `dp(10)`. Reaching the data goes through `getList()`, the same accessor the purchase-apply detail uses.

Most of the edge cases live in the string normalisation. `formatString()` probably maps null to an empty string the way `text()` did, and the `recordImg` branch depends on that. An empty value must still skip the split, because splitting "" on "," would yield one blank entry and hide the "no photo" placeholder. A value like "a.jpg,b.jpg" must still give two photos. The shipment and arrival counts and the batch remark also pass through `formatString()`, so a null count should still show as an empty suffix rather than "null". The list refresh after the response block still has to run even when the response is null.

To match the form activity, I'm also adding a small nested `Refresh` class that holds the activity. The form screen passes its own `Refresh` to a retry listener that lives outside the activity. Giving this screen the same holder keeps the two consistent. Whether this screen's empty view actually gets wired to such a listener still needs a look. The other files in the migration, the form and purchase-apply activities, are changing alongside this one, and the base activity and gallery must already expose the new members.

A test should pin down four things. First, that `purchaseBatchId` returns the value of the `EXTRA_PURCHASE_ID` extra and stays stable across repeated reads. Second, that an empty `recordImg` shows the placeholder and gives an empty photo list. Third, that a comma-separated value yields one entry per path. Fourth, that opening the preview leaves `ImageGalleryActivity.longPressSave` false. Since the set of screens being migrated is large, a Robolectric test that builds the activity from an intent also protects against compile-level drift.